The challenge screens no longer build against the current shared code. The image loader's request, the active-week model and the plan-overview navigation arguments have all moved on, and the challenge fragments still use the old shapes. The fragment that lists a challenge (about, weeks, goal) needs to compile again and behave as before. The header image should load at the same 200dp dimension. Each week should show its title, description, badge, teaser image and state. Tapping a week that has a workout should open that workout's plan overview, still treated as a Contentful workout rather than a custom one.

Right now `ChallengeFragment` builds an `ImageLoader.ImageRequest` with `imageView`, `imageUrl` and `size`. The info fragment's call is also moving to `view`, `image` and `height`, so those are probably the names the loader takes now. I'll switch the header call to them and pass the `dp_200` dimension as `height`. If `size` used to constrain both sides, the header may now be sized only by height, so that's worth a quick visual check. `ActiveWeek` is built with `weekIndex`, `description` and `imageUrl`, but the model now expects `weekId`, `subTitle` and `teaserImageUrl`. The values stay the same: `week.index`, the teaser description falling back to an empty string, and `teaserInfo.getImageUrl()`. Only the parameter names change.

The item list is a `mutableListOf<Any>()`. I'll type it as `ChallengeUiType` so `About`, the week items and `Goal` share one interface and the adapter gets a typed list. I'm choosing this over leaving `Any` and casting in the adapter. It probably means each model has to implement the interface, and the adapter needs checking to confirm it accepts that list type. The ordering logic stays as it is: About first, then weeks in server order, Goal last.

For navigation, `actionGlobalPlanOverviewFragment` used to take `isCustomWorkout = false`. The argument is now `isIdFromTypeContentful`. The meaning is inverted, so the correct value is `true`, not a straight rename that keeps `false`. Getting this wrong would make plan overview treat a Contentful id as a custom workout id. Weeks with a null `workoutId` still do nothing on tap. The info fragment also imports `navArgs` from the wrong package, and the fix there is `androidx.navigation.fragment.navArgs`. A test should check that tapping a week with a workout id navigates with `isIdFromTypeContentful` set to true, that a week without one does not navigate, and that the list order holds.